The add-shop parking price editor's day-range item no longer matches the classes it depends on. The parking price bean now calls its weekday range and per-hour price list by different names. The top-price option view and the click guard have also renamed their methods. This item view still uses the old names, so it has to follow them. Choosing the weekdays, toggling the top price, and filling or restoring a bean with its hour rows should all behave exactly as before. Nothing the user sees should change.

Today the day item view reads and writes `beginDay`, `endDay` and `hourPrices` on `ParkingPriceBean`. It calls `handleClick()` on the top-price view and guards the weekday dialog with `clickGuard.tryAcquire()`. The bean and helper classes are moving to new names: `beginWeek`, `endWeek`, `details`, `toggle()` and `isGlobalIntervalElapsed()`. The hour item view needs the same `toggle()` rename. So the task is to bring this class onto those names and keep its logic as it is. Renaming inside this class is the right fix. Keeping the old names alive as aliases on the bean would leave two fields describing one value, and the code would drift.

The field renames are mechanical. `fillBean` still writes the two weekday indexes, and it writes `topPrice` only when the option is selected and its text is not empty. It still builds a fresh list of `ParkingPriceDetailBean` from each `AddShopHourPriceItemView` child, so calling it twice never duplicates rows. `setData` still treats a null list as "keep the current rows". A non-null list replaces every row, and an empty one leaves no hour rows at all. The first rebuilt row still hides its delete icon. `setData` still indexes `dayNames` directly with the stored weekday values. Out-of-range values would throw, and I am not changing that here.

The one rename I need to look at closely is the click guard. `tryAcquire` suggests a call that checks and also records the click. `isGlobalIntervalElapsed` reads like a pure check. I need to confirm in the guard class whether the new method still stamps the time. If it does not, a fast double tap on the begin or end day could open two "选择星期" dialogs. The same question applies to `toggle()`. It should flip the selected state just as `handleClick()` did, and `isSelected()` in `fillBean` should still reflect it. Any other callers of the old bean fields or guard method across the project also have to move, or the build breaks.

For tests, I would pin down a round trip through `setData` and `fillBean` with several detail rows and distinct weekday indexes. I would check that calling `fillBean` twice yields the same number of details. With the option off, or its text empty, a pre-existing `topPrice` should stay untouched. A null `details` should keep existing rows, and an empty list should clear them. A test for the dialog guard should show that two quick taps on a day view open only one dialog.